JSON handling is split across several helper classes that are each called JsonUtils, in different packages. The account, app-settings and model code each serialize through whichever copy they happen to import. We want one shared JSON helper used everywhere, so that stored data such as the encrypted account is read and written consistently.

AccountManager reads the stored account string and, when it isn't blank, decrypts it with AccountCipher and parses it through json.JsonUtils.fromJson into an Account. On save, it serializes with JsonUtils.toJson, encrypts the result and puts it into SharedPrefsHelper under "Account". Other classes import their own JsonUtils from app.json, util, tools or json. So the same kinds of data can go through different serializers. I'm pointing all of them at a single Gson-backed JsonUtil in app.media. It has static fromJson and toJson and returns null for null or blank input. The blank check here already sends empty strings to a null account, so behaviour on that path should stay the same.

Kotlin callers can keep the JsonUtils name through an import alias, but Java files like this one have to switch to JsonUtil directly. The Intrinsics check on the toJson result still holds, because Gson's toJson never returns null. A useful test is a save-then-load round trip of an Account through encrypt and decrypt, which should yield equal fields. It is also worth checking that fields whose names Gson maps differently from the old serializer still come back correctly. That needs a look at the Account model.